Pixel and size rounding across the app, such as density conversions, measure specs, scroll steps and animation play times, goes through the project's own AbsFloatKt helper rather than the standard Kotlin rounding. We want one well-known, consistently behaving rounding source everywhere.

Today this composable lambda rounds the 104 dp item height and the padding value by calling AbsFloatKt.roundToInt. Other call sites use the same helper: TwoDpScale, CrystalView's measure spec, ChartLayout's offset, FlexMeasurePolicy's clamped height, LottieDrawableRenderer's target size and more. There is also AbsFloatKt.round and AbsFloatKt.roundToLong. Keeping a private copy of standard rounding means behaviour can drift, and readers have to check what it does. So I am pointing every call at kotlin.math.MathKt (roundToInt, roundToLong) and at Math.round for the int case in ViewActionLambda, with an import added in each file that uses MathKt. The group key 1882743329 stays as it is, so slot positions are unaffected.

Edge cases need a look. The standard roundToInt rejects NaN, and I probably need to confirm whether the old helper did the same, because density or scroll inputs could reach that path. Ties round half up, so a test should pin down values like 2.5f, -2.5f and 0.54f widths against the expected pixel results. I still have to search the rest of the project for any remaining AbsFloatKt uses before the helper can go.